The vocabulary lookup in WrappedCallback gets its collection helpers from two in-project wrapper classes in app.collections: CollectionUtil for sizing and CollectionOps for converting to an int array. The rest of the codebase is moving off these local helper packages and onto the standard Kotlin collection functions. We want this file to do the same, so the lookup path keeps its current behaviour: at most 200 distinct index ids, turned into an int array, with an empty result skipping the vocabulary query. One set of collection utilities is easier to maintain than several.

In both the zh-TW and Japanese branches, the code runs a distinct "id" query limited to 200 over IndexZhTW or IndexJP. It presizes an ArrayList<Integer> with CollectionUtil.size(indexResults), fills it by iterating the RealmResults, and turns it into an int[] with CollectionOps.toIntArray. If the array is empty, the VocabularyItem query is skipped. The only dependency here is those two helpers from app.collections. Other files are already swapping their own CollectionOps/CollectionUtil copies for kotlin.collections.CollectionsKt, and this file should follow.

I'll replace both imports with a single import of kotlin.collections.CollectionsKt. The sizing call becomes collectionSizeOrDefault(indexResults, 10), which matches the call form used in the other files. The conversion becomes CollectionsKt.toIntArray(ids). I'm not rewriting the loop as a Kotlin map: the hand-written iteration already works, and keeping it limits the change to the helper calls. I'm also not keeping thin wrappers around, because the goal is to drop the local helpers.

One subtle point is the capacity argument. RealmResults is a Collection, so collectionSizeOrDefault returns its real size and the default of 10 would only apply to a non-Collection Iterable. I should still check what CollectionUtil.size did for a null or non-collection input. Capacity only affects allocation anyway, never the contents. toIntArray on a list of boxed Integers should give the same array, and the empty check still decides whether the vocabulary query runs. After this, app.collections may have no callers left, which still needs a look. A test should cover three cases for both languages: an empty index result skips the query, a non-empty result yields ids in iteration order, and the 200 limit is respected.